The theme library's dialog factory now uses more descriptive names for its parameters. The title, message and primary and secondary button labels each have a name that says what they hold. The deep-link screen still passes its dialog content under the old short names, so it no longer builds against the library. It should compile again and behave exactly as before. The same dialogs must appear for unexpected errors, link errors with and without the QR scanner, the logged-out case and no internet, with the same texts, buttons and tags. Nothing the user sees should change.

MoBeDeepLinkFragment builds every dialog through ThemeDialogFragment.createInstance with named arguments: title, message, primary and, for the two-button cases, secondary, plus a tag. There are five call sites. One is the unexpected-error dialog in the flags branch. Two are the link-error dialogs, chosen by qrCodeScannerVisible. One is the logged-out dialog, shown after the loading animation is paused. The last is the shared showNoInternetDialog helper. Each one calls show on childFragmentManager with the same string it passes as tag.

The need comes from the theme library. Its public API is moving to clearer, property-style naming. Adapters and fragments elsewhere are already switching from setter calls like setExpanded or setPrograms to property assignment, and to the inflate and getColorCompat helpers. The dialog factory is part of the same move. Its parameters are now probably titleText, messageText, primaryButtonText and secondaryButtonText, and I still need to confirm that against the factory itself. Because every call here uses named arguments, the old names simply fail to resolve.

I could switch to positional arguments, which would survive future renames. I won't, because the order of the four text parameters and tag is easy to get wrong silently. Swapping the primary and secondary labels would still compile and would break the click handling. Keeping named arguments and renaming them one-for-one is the least risky choice. It keeps each call readable and leaves every value and tag exactly as it is. I'm not adding a wrapper or builder in this fragment either. The helper already covers the repeated no-internet case, and the other dialogs differ enough that a shared wrapper would only hide them.

There are a few details to watch. The link-error dialogs pass error.localizedMessage, which can be null, so the renamed message parameter must still accept a nullable string. That also needs a look in the factory. The tag parameter keeps its name, and the click listener presumably tells the dialogs apart by tag. Every tag string must therefore stay the same: unexpected_error_dialog, link_error_dialog, link_error_no_qr_dialog, login_dialog and the no-internet tags passed into showNoInternetDialog. One-button dialogs must keep omitting the secondary label, so they still render with a single button.

Other callers of createInstance across the app need the same rename. I'll search the project for remaining uses of the old parameter names. A test should pin down that each branch still shows a dialog with the expected title, message and button labels, and that the right buttons appear for the QR-visible and QR-hidden link errors. It should also check that the tag reaching the listener matches the one used in show, so that retry, cancel, manual entry and the logged-out OK still act as before.